The after-sale and purchase screens pass event codes, request codes and status or type values around as bare literals like 25, "2", 24 and "1". Senders and receivers have to agree on these by hand, which makes them hard to read and easy to break. They should come from shared, named definitions instead.

In ScanResultFragment the special-handling button puts "type" as the literal "2" into the bundle. onEventBus closes the screen when the event code is 25. SpecialHandlingFragment defaults a missing "type" to "2" and sends 25 after a refund approval. WarrantAfterSaleFragment also sends 25. Nothing ties these numbers together, so a typo on either end fails silently: the screen never closes, or the wrong refund type is sent.

I am replacing the literals with the shared StatusConstant and EventBusEvent constants that sit in module_base/common. EventBusEvent already provides sendEventBus, so the event codes belong next to it. The values must stay exactly the same. TYPE_SALES_RETURN_BARGAIN has to equal "2" and AFTER_SALE_SUCCESS has to equal 25, or ScanResultFragment would stop reacting to the senders that haven't been converted yet. Every sender of 25 and every reader of "type" should be converted in the same pass. A simple check is that pressing tv_special still passes "2", and that an AFTER_SALE_SUCCESS event still finishes the screen.